When the API diff report handles property changes, it casts the base type's property lookup result to a property record. If that lookup returns something of another kind, the report crashes with an uncaught cast failure rather than handling it. Property lookups should be typed so report generation cannot fail on a cast.

For each property change, the loop copies `change` into a redundant alias, `propChange`, and reads the signature through it. It then looks up the property with `from.getProperty(propName)` and casts the result to `APIPropertyRecord` inside `Preconditions.checkNotNull`. A missing property throws NullPointerException, which the catch turns into a skip. The comment itself admits that a failed cast is not caught, so a ClassCastException would escape and abort the report.

I could add ClassCastException to the catch, but that would silently skip real type mismatches. I prefer to have `getProperty` return `APIPropertyRecord` directly, so the compiler enforces the type and the cast goes away. That means changing its declaration on the type of `from`, and any other callers that cast its result still need a look. I also want to drop the `propChange` alias. The shared `MethodRemove` is named `copied` but is not a copy, so `removal` is a better name.

A test should pin down two things. First, a change naming a property absent from the base type is skipped. Second, a present property yields one `MethodChangeWithSignature` per generated method, all sharing one `MethodRemove` whose text is "See property " plus the property name.